In the mail client, several inbox actions act on the wrong message. Opening, forwarding and deleting a message use the position the user highlighted in the inbox list. That position can differ from the message's identifier in the local store, for example once earlier messages have been deleted or skipped. Forwarding also sends the message without addressing it to the recipient the user typed. The address book's Back button does not reliably return to the main menu from the address list.

Today `commandAction` passes `inboxList.getSelected()`, a list position, straight to `store.fetchMessage` and `store.deleteMessage`. The store keys messages by its own ids, so those only match positions while the list and the store line up one-to-one. That breaks after a deletion or any filtering. The list already records each item's id, so I translate the position through `inboxList.getItemId(...)` at every store call: reading, forwarding and deleting. `inboxList.removeItem(selected)` has to keep the raw position, because it acts on the list and not on the store.

For forwarding, I fetch the message and then set its To header to `forwardForm.getAddress()`. I use `findHeader("To")`: if the header is present I overwrite it with `setLine`, and if it is missing I add it with `insertLine`, so the message never ends up with two To lines.

The Back check compares `display.getCurrent()` with the address list. I switch it to `disp`, which is probably the displayable the command arrived on. `getCurrent` can differ while a screen transition is pending, so `disp` is the more reliable test.

Tests should cover three cases: deleting an item and then opening the next one gets the right message, forwarding a message with and without a To header gives exactly one To line, and Back from the edit form and from the list reaches the right screens.